The play button, and the other round buttons, set their theme colours as bare negative decimal integers. Those numbers are unreadable, and the same theme colours are repeated separately across the buttons, clock, line graph and decibel gauge. The four per-theme colours should have one shared definition that every widget uses. The pressed colour should read as an ARGB value. What appears on screen must not change.

Today `set_button_color` in `_3UIPlayButton` picks `m_button_color` from `ms_gameApp.get_color_type()`. Case 0 gives -2039584, case 1 gives -11316397, case 2 gives -8092540, and the default gives -14013910. The pressed backing in the draw path uses -15610676. As signed ints these are 0xffe0e0e0, 0xff535353, 0xff848484, 0xff2a2a2a and 0xff11cccc. The first four are the same ARGB values that `UIClock`, `UILineGraph`, `UINeedleDecibelGage` and `_5UIAdjustButton` write in hex. So every widget carries its own copy of one palette. If someone retunes a theme, some widgets will probably be missed.

I'll point each case at shared static colours on `GameApp` (color_black_bg, color_white_bg, color_weak_black_bg, color_gray_bg) and import it. I'm not adding a lookup method here, because the line graph and gauge pair these colours with other per-theme fields in the same switch. The pressed colour is used only by the buttons, so it stays inline, written as 0xff11cccc, which is the same value. I still need to check that the `GameApp` fields hold exactly 0xffe0e0e0, 0xff535353, 0xff848484 and 0xff2a2a2a in that case order. I also need to check that they are compile-time constants, so `m_button_color` gets the same int as before. A test should check that each colour type, including an out-of-range one that falls to the default, yields the same `m_button_color` as it does today.